When several conversations are deleted and the deletion stream is disposed partway, for example when the user leaves the screen, conversations already deleted on the server come back in the list. Ones whose deletion failed can show up twice. After a cancelled batch, the list should show only conversations that still exist, each exactly once, even when a refresh lands at the same moment.

Right now the deletion flow keeps `conversationListToDelete` as the set of pending items, but nothing ever takes entries out of it. When `deleteConversation` completes, the entry stays. When it errors, `onErrorComplete` re-adds the conversation through `addConversationToList` and leaves the entry in place too. So `doOnDispose` walks the whole list and puts back everything. That resurrects deleted conversations and duplicates the failed ones. I'll treat the list as true pending state. Success removes the entry. Error removes it and restores the conversation only if the removal actually happened, so a restore that already ran during dispose isn't repeated. Dispose restores what is left and clears the list. Each step synchronizes on the list, because completions and disposal can run on different threads.

The refresh path also pushes into `conversationsSubject` without a lock. It probably races with `addConversationToList`, which I expect guards its work with `memoryLock`, so I'll wrap that `onNext` in the same lock. That needs a check. Tests should dispose after some deletes succeed and confirm only the unfinished ones return. They should also fail a delete and then dispose, and confirm the conversation appears once.